The view models still declare their subjects through unclear names such as `c_2` (and `f_2` elsewhere). That hides whether a subject replays its latest value to late subscribers. The declarations should name the real RxJava subject types, so readers and callers can see the replay behaviour without digging.

In ActionTypeSixViewModel, `resultSubject` is built from `c_2<List<Int>>()`, imported from `io.reactivex.subjects`. The same name turns up in many other view models. In ChannelViewModel a comment says subscribers may miss the first loading state "unless c_2 replays it". That tells me `c_2` is the replaying subject, BehaviorSubject, and `f_2` is the non-replaying PublishSubject. So I am fixing a naming and readability problem, not changing behaviour. I rewrite the declaration as `BehaviorSubject.create<List<Int>>()` and change the import. I use the `create()` factory rather than a constructor call because that is how RxJava intends these subjects to be built.

The same edit has to go into every view model that uses `c_2` or `f_2`, including the Java ones with explicit field types. I also need to update comments that mention these names. A test should pin down the behaviour itself: a subscriber that attaches after `resultSubject` has emitted still receives the last list.